On OS/400, asking the install script for a target such as lwp-start-wps should run it once, through os400-initial-target after the switch to the WAS profile. Today the requested target also runs directly, outside that wrapper. The wrapper should be the only entry point.

getInstallScriptAntTask hands the caller's target to super.getInstallScriptAntTask, which probably calls setTarget on the Ant task with it. Later, inside the try block, the code calls ant.setTarget("os400-initial-target") and stores the requested target in post.profile.switch.target. Ant's setTarget probably adds to a list of targets rather than replacing the one already set. If so, the task runs the requested target directly and then runs os400-initial-target, which runs it again. That would run lwp-start-wps twice, once without the profile switch. I still need to confirm how the superclass sets the target.

The fix is to pass "os400-initial-target" to the superclass and drop the later setTarget call. Then exactly one target is registered, and the caller's target reaches the script only through the property. I will update the comment to say the wrapper is the only target the task runs.

Os400DeployTest should match the portal output exactly. It should contain the os400-initial-target line with the property value, followed by a single lwp-start-wps line. A substring check cannot catch the duplicate run.